When the image sequence view is taken off screen, for example when it is removed from its parent or the activity is torn down, its animation keeps going. A delayed start can also fire afterward, and the view stays subscribed to EventBus. That wastes work, can leak the view, and leaves it animating while invisible. Detaching should halt everything. Reattaching should resume playback if it was running before.

Right now `startDelayed` creates a fresh `Handler` on the calling thread's looper and posts the start runnable to it. Nothing else holds a reference to that handler, so there is no way to cancel that start. Once the view is detached it can still call `start()`. The view has no attach or detach hooks at all. Its EventBus subscription and any frames already queued on `mHandler` therefore outlive the window. I'll post the delayed start to `mHandler` instead. Then one `removeCallbacksAndMessages(null)` clears both pending frames and a pending delayed start.

In `onDetachedFromWindow` I record whether it was running (`mShouldRun`) in a resume flag. Then I call `stop()`, drain `mHandler`, clear `mIsRunning` and unregister from EventBus. `onAttachedToWindow` re-registers with an `isRegistered` guard, because attach can happen more than once, and restarts if the flag is set. One edge case: the flag captures `mShouldRun` at detach time. A delayed start still pending then is dropped and not resumed. Tests should check that detaching stops frame posting and cancels a pending `startDelayed`. They should also check that a running view resumes after reattach and a stopped one stays stopped. Registration should be balanced across repeated attach and detach cycles.